At the end of quick setup, the "bind this router?" prompt is built separately in the Wi-Fi setup step (EZWiFiSetFragment) and the internet-check step (EZCheckInternetFragment). The two copies are identical today, but they can easily drift apart. The offer should live in one shared place, so that both stages present it and handle the answer the same way, and any future change to the flow applies to both at once.

Right now EZWiFiSetFragment, once it gets the reply whose action equals ACTION_ID, dismisses the progress dialog and sets ezSetup in AppPreferences. It then builds a TwoButtonDialog with do_bind_device and wires it to private onBindDeviceClick and onSkipBindClick handlers. Both handlers pop the secondary nav stack back to nav_dashboard without removing it. Bind then navigates to the bind-device action with "from" = "quicksetup". EZCheckInternetFragment has its own copy of the same dialog and the same two handlers. Its copy is used when the user is not registered.

Both fragments extend HostFragment, which already exposes getSecondaryNavController(), so I'm moving the dialog and both handlers there behind one public method. A static helper or a separate dialog class would need the nav controller passed in. The inherited method gets it for free. Both call sites shrink to a single call. The preferences write stays before the offer in the Wi-Fi step, and HostFragment needs the Bundle import. The other fragment probably no longer needs its TwoButtonDialog import. A test should check two things. Bind leaves the dashboard beneath the bind screen with "from" = "quicksetup". Skip lands on the dashboard. Both should hold from either stage.